After a user signs out and logs in with a different account, data cached from the previous session can carry over into the new one. Also, on a first launch the login screen keeps running its setup after it has already redirected to the splash screen. Both should stop.

In LoginActivity's setup, the first-run branch saves xg_isfirstin as false, skips to SplashActivity and calls defaultFinish. It does not return afterwards, so control falls through into the islogin check and touches views such as login_tv on an activity that is already closing. The fix is an early return there. SplashActivity has the same shape in its network-unavailable branch, where it toasts and dismisses the dialog but then goes on to read the fields and send the request, so it needs the same return.

Second, when the host lookup succeeds (status "1"), we store xg_IPhost and then fetch the account. AppShareData is probably never reset, so the previous user's values remain until they are overwritten. I'll clear AppShareData right after saving the host and before getAccount runs. Doing it at that point keeps the old data in place if the lookup fails. A test should log in as one user, then as another, and check that no stale fields remain. It should also check that a first launch leaves LoginActivity without touching its views.